An upgraded super player (level 2) who opens the super-player shop for a game sees that game's upgrade plans, with the base tab disabled. If the system destroys the page and rebuilds it from saved state, for example after a configuration change or process pressure, the restored shop loses which game and plan level it was opened for. It then shows the wrong or no prices and lets the player switch tabs. The restored shop should look and behave exactly like the first one: same game's upgrade prices, base tab still disabled, and price lookups still scoped to that game.

GamerShopFragment takes its cache key and level type through its constructor and stores them in mCacheKey and the level-type field. newInstance builds the fragment that way and attaches an arguments Bundle, but the Bundle is empty. The class comment says so directly: these values are not written into the arguments, so they are lost if the dialog is recreated. On first display everything works. When the fragment manager restores the dialog after the activity is rebuilt, it creates a fresh instance and hands it only the saved arguments, so the fields start out unset.

That matters in two places. loadPrices depends on mCacheKey, which selects both the price cache entry and its timestamp key, and probably also how the products request is scoped to the game. The level type drives the tab logic that follows it in initData: type 2 forces the upgrade tab and disables the base tab, and the check() call fires onCheckedChanged, which sets mLevelName and refreshes prices. With a default level type, a restored shop for an upgraded player falls back to base-plan behaviour.

The fix that follows from how the code already works is to have newInstance put both values into the arguments Bundle, and to have initData read them back before it calls loadPrices. Arguments are the channel the framework preserves across recreation, so I prefer them to a separate onSaveInstanceState path. I also want to avoid adding more constructor logic, since the constructor never runs with those values on restore. Reading them in initData covers both the first run, where the values match what the constructor set, and the restored run, where only the Bundle is available. The class comment has to be rewritten to describe the new behaviour. I still need to check how the framework instantiates this class on restore, whether there is a usable no-argument path, and that every caller goes through newInstance. A direct use of the two-argument constructor would leave getArguments null and crash at the new read.

One edge case is the order inside initData. The values must be in place before loadPrices and before the level-type branch that calls check(). Otherwise the first price load or the tab change would still use stale fields. getInt returns 0 when the key is missing, which is no worse than the current behaviour for any unexpected caller.

The test belongs with the super-player page tests. It logs in with a game and stubs the superplayer endpoint so g1001 is at superPlayer 2. It stubs the v3 products endpoint with distinct plans under keys "1" and "2" at $1.99 and $0.99, so the tab that loaded is visible from the price. It opens the page from the realms detail screen, waits for the upgrade due-date text, taps btnGoto, and waits for $0.99 in the shop. Then it pauses, stops, saves instance state, destroys the page, and builds a new SpringboardActivity from the same intent and saved Bundle.

After the rebuild, the test finds the GamerShopFragment among the child fragments of the page's fragments. It asserts that $0.99 appears again and that rbSpLevel is disabled. It also asserts that every request to a path ending in /products carried the query typeId=g1001. That last check pins down that the restored dialog kept its game scope and did not quietly fetch without it.